The playback screen still relies on the old support-library Leanback classes. It also calls the VAST ad parser through an oddly named companion accessor that no longer lines up with how the parser's static members are exposed. The screen should build against AndroidX Leanback and reach the parser's parse and URL-resolving helpers through its standard companion. Until then, video playback and ad requests cannot compile with the rest of the project.

Today PlaybackFragment extends VideoSupportFragment from the android.support.v17.leanback packages. It pulls in VideoSupportFragmentGlueHost and PlaybackGlue from the same place. Other parts of the project already use AndroidX, for example a new keyboard adapter importing androidx.recyclerview. So the support-library imports probably clash with the rest of the build. The AndroidX Leanback classes keep the same simple names, so swapping the three imports for their androidx.leanback equivalents should leave the fragment's code untouched. Still, I want to confirm the dependency is declared in the build files.

The second problem is the ad parser. The fragment calls VastAdParser.Companion_2.parse for the VAST URL and Companion_2.parseVastUrl in requestAds. The name Companion_2 is unclear, and it does not match a normal Kotlin companion object. I will call VastAdParser.Companion for both helpers rather than add a wrapper, keeping the lambdas and their null-result handling as they are. Other callers of VastAdParser elsewhere likely need the same rename, which I still need to check. A test should pin down that a pre-roll request with a null parse result still shows the no-network state. It should also check that mid-roll and post-roll URLs still resolve through parseVastUrl.